The ad binder stubs and proxies do the same parcel work under several different helper names, and they refer to the object wrapper through several different types. This means a wrapper from one interface may not line up with what another expects, and the post-read check is named differently in each file. The media-content stub should follow the single convention that the rest of the ad interfaces use.

In `MediaContentStub.onTransact`, case 3 reads the image binder as a `wrapper.IObjectWrapper` and then calls `ParcelUtil.skipHeader` before `setMainImage`. The listener case also calls `skipHeader` before `setListener`. Cases 4 and 7 write the returned interface with `ParcelUtil.writeInterface` after `writeNoException`. `skipHeader` is an unclear name for a call that runs after the arguments are read. Other stubs such as `AppOpenAdStub` use `verifyRead` in the same spot, and proxies use `writeBinder` or `writeInterface` to write binders. I am moving all of them to the same pair: the no-data-left check after reading, and the strong-interface write. The image argument becomes the shared `ObjectWrapper` type, so it matches what the proxies now pass and return.

I could keep the old names as aliases, but that leaves several spellings for one step, so I am renaming every call site instead. The order does not change. Arguments are read in write order, then checked, then applied, and the reply header comes before the result. The other stubs, the proxies and the `ParcelUtil` helpers still need a look for leftover uses of the old names. A test should pin three things. A request with extra trailing data is rejected before `setMainImage` or `setListener` runs. Returned interfaces are read back correctly after the no-exception header. A null controller probably still round-trips as a null binder.